The city list comparator gives inconsistent answers when two cities share a first letter. Two "#" entries compare as -1 both ways, and the sort is not symmetric. This can make Java's sort throw "Comparison method violates its general contract" or order the list unpredictably. Equal letters should compare as equal.

PinyinComparator.compare checks o1 for "@" or o2 for "#" first and returns -1. It then checks the reverse case. So when both letters are "#", the first branch fires whichever way round the arguments are, and compare(a,b) and compare(b,a) both return -1. Two "@" entries have the same problem. That breaks the Comparator contract, and TimSort can throw IllegalArgumentException on larger lists. The doc comment even notes the -1-both-ways behaviour.

The simplest fix is to return 0 up front whenever o1 and o2 have the same letter, before any special-case branch. Reordering the "@"/"#" checks would still leave same-letter pairs asymmetric. For ordinary letters the existing later branches probably fall through to a letter comparison that already gives 0, so the new check changes nothing for them. I'll update the doc comment to match.

A test should sort a list with several "#" and several "@" cities and check that compare(a,b) equals -compare(b,a) for every pair. It should also check that "@" still sorts first and "#" last.